The bookmark screen's click and dialog listeners have single-letter class names (V, W, X, Y, Z). That makes the delete, dismiss and header-click wiring hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now BookMarkActivity wires its delete-confirmation dialog with new X(this) for the positive button and new W(this) for the negative one. The header's right-click goes through new V(this). In the view binding, Y and Z both forward to target.onViewClicked. The names say nothing about intent. W takes the activity but never uses it, because it only dismisses the dialog. Z is an empty subclass of Y, and both carry an unused binding argument.

I'll rename them to RightClickListener, DismissListener, DeleteListener and ViewClickListener. I'll drop the dead parameters. I'll fold Z into ViewClickListener, since tv_select_all and tv_delete both call onViewClicked the same way. Making these anonymous or lambdas is the other option, but named classes keep the existing structure intact. The callers in the activity and in BookMarkActivity_ViewBinding have to change together. A test should check that the confirm button still calls deleteSelected, that cancel only dismisses, and that both bound views still reach onViewClicked.